The digging test's refusal coverage has a gap. It checks that an order is refused when the Pokémon has no usable digging move, while a dig is already in progress, and during the cooldown. It never checks that a plain right-click without sneaking is ignored, or that an order is ignored in a dimension the server owner has blocked. Both guards protect players and worlds from unintended block removal, so a regression in either would slip through unnoticed.

Today the `order` helper in `DiggingTest` always sets the player sneaking before it posts the `RightClickBlock` event, then clears the flag. No test can send an ordinary right-click. I'll give the helper a `sneaking` parameter that defaults to true. The existing callers keep their behaviour, and a new caller can pass false. Writing a second helper would repeat the positioning and shovel setup for no gain.

I'll extend the existing refusal test instead of starting a new one, because it already fills the sand field the dig needs. I'll add an "Idle" player with a sandshrew that knows dig and give it two refusals at (-40, 0, 44). The first is a click without sneaking. The second is a sneaking click while `CobblemonMikeSkills.blockedDimensions` contains "minecraft:overworld". That setting is global state shared by every test, so I'll restore it to an empty set in a finally block. Otherwise a failed assertion could leave the overworld blocked and break the remaining digging tests. I'm assuming the test level reports itself as the overworld; I should check that before relying on it.

A false return from `order` only shows that the event wasn't cancelled. It doesn't prove no dig was started in the background. The test already ticks 60 at the end and checks that (20, 0, 44) is still solid, so I'll also assert that (-40, 0, 44) is not air. That confirms neither refused click removed the block. I'll rename the test so its title lists the two new cases.